A configuration bean loads incorrectly when a VALUE-annotated field is not a String. Such a field quietly takes the previous field's value instead of being reported as missing. Each field should be judged on its own, so bad configuration fails loudly.

The loop in ConfigurationManager walks the bean's declared fields and reads each @Property. For the VALUE type it only assigns value when the field is a String. The local value is never cleared between iterations. So a non-String VALUE field keeps whatever the previous annotated field produced, and the existing comments even describe this. The null check then passes, and the stale value is carried on to whatever comes after the check. Only the very first field, or a field after a missing one, would actually trip the "not found" exception.

The smallest fix is to set value to null at the top of each iteration. Then the existing null check throws IllegalArgumentException naming the key and config.file(). I could instead add an explicit type check that throws a more specific message, but resetting also guards the other switch branches against the same leak. I'll update the comment to say non-String fields are reported as not found.

A test should pin down a bean with a String VALUE field followed by an int VALUE field, and expect the exception to mention the second key. The loop's later handling, and whether callers wrap this exception, probably deserves a look.